The restart-block classes for our composables, such as ToggleButtonLambda, implement and store function types through a bare `functions` package instead of Kotlin's real function interfaces. The runtime calls these blocks and passes actions to them as Kotlin function types, so the types have to be the genuine Kotlin ones.

Today ToggleButtonLambda declares that it implements `functions.Function2`. Its `action` field and constructor parameter are typed `functions.Function0`. The class stores text, modifier, a boolean, the action, the changed bits and a remember flag so it can recompose the toggle button by itself. The sibling restart blocks, such as ActionButtonLambda, LabeledIconButtonLambda and ConfirmDialogActionsLambda, have the same unqualified `functions.` references. I want every one of them to name the real Kotlin interfaces, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`, fully qualified, so nothing depends on a `functions` import or package.

For this file the work is mechanical: the implements clause, the field and the constructor parameter. The field assignments and the stored values stay as they are. The sibling files need the same fix, and ListItemsLambda goes further: its `functions.ActionCallback` becomes `kotlin.jvm.functions.Function1`, so its callers probably need a look. A test should show that a ToggleButtonLambda can be assigned to the Kotlin `Function2` type. It should also check that a Kotlin `() -> Unit` lambda can be passed in as the action without any adapter.